In TableGlobalVariable, the logic that puts the x/y parameter names and their units on the shared PairedDataContainer is written out twice. It appears once in the value-conversion path and again in getPairedDataContainer. If the two copies drift apart, callers would see different names or units depending on how they reach the table. I want one shared piece of logic used by both paths. Behaviour should stay the same, including the current exception on empty lists.

Right now both paths do the same four steps on the container. Each reads the network's unit system from _network.getUnitSystem(). It then sets xparameter from the first entry of _independentList and yparameter from the first entry of _dependentList. Units for each come from Parameter.getUnitsStringForSystem. In the conversion path these steps run before the try block, so an empty list throws IndexOutOfBoundsException to the caller instead of being handled inside the try. getPairedDataContainer has the same exposure. The two copies match today, but nothing keeps them matching. If someone later changes how units are chosen in one copy only, the paths silently disagree.

I'll move the steps into a private helper that takes the container and sets all four fields. Both sites will call it. A helper that returns a new container would be wrong here, because both callers work on the shared container from AltTableGlobalData and expect the fields written on it. The conversion path must still call the helper outside the try so the exception behaviour is unchanged. I'll reword its comment, which currently talks about "these four lines", to refer to the single call. The helper still reads the unit system on every call, so units still follow the network's current setting. I should also check whether other parts of the class set these fields by hand; if so, they should probably use the helper too.

Tests should cover several things. Both paths should give the same names and units for a given table. Changing the unit system between calls should change the units. An empty dependent or independent list should still throw IndexOutOfBoundsException from both paths.